In CategoryViewActivity, the copy-to-clipboard handler keeps its "Text Copied" MDToast in a local variable that is used only once, to call show(). This is needless clutter. The cleanup is wanted for consistency with the other activities getting the same tidy-up, with the same toast shown as before.

The copy handler puts the text on the clipboard through myClipboard.setPrimaryClip. It then builds an MDToast with the message "Text Copied", LENGTH_LONG and TYPE_SUCCESS, stores it in a local mdToast, and calls show() on it on the next line. Nothing else reads that local. So it is only noise, and I can chain show() straight onto makeText. It is the same tidy-up going into EntertainPostViewActivity's copy handler, and similar removals of single-use locals are happening in EntertainConvaViewPagerActivity.

The toast has the same context, text, duration and type, and it shows at the same point, before the AdSettings test-device and DEBUG setup that follows. So nothing a user sees should change. No new tests are needed. A manual check that copying still fills the clipboard and shows the success toast is enough.